Several calls in the service fail or misreport. A failed Bluetooth connect during the status query is hidden behind a later write error or timeout. ReConnect reports success when no link was ever opened. PrintBarcode aligns the barcode from the HRI position instead of the alignment argument, and long barcode data can overrun its build buffer. Fast printer replies can be lost in the status, IC power-on and IC command paths. The NV image download check can throw for short address lists and miss duplicates. Callers need accurate result codes and correct printed output.

In the Bluetooth status query, the result of `_Connect(BtAddr)` goes into `res[0]` and is then overwritten by the `write` of `MSR_SETTING_VALUE_COMMAND`. A failed connect therefore shows up only as a write error or a timeout in the 11-step polling loop. I will return the connect result as soon as it is non-zero. The same method also clears `recievedState` after the write. If the printer answers quickly, the receive side can set the flag and fill `recvBuffer` before that clear runs. The loop would then wipe the reply and wait for one that never comes. I will move the clear ahead of the write, next to `MsgType` and `recvBytes`.

That race has the same shape in two other places. In the IC power-on path, `MsgType`, `recievedState` and `recvBytes` are set after `write(IC_PowerON)` and its error checks. In the `MsgType = 3` command path, `recievedState` and `recvBytes` are cleared after `write(CommandData.array())`. I will move all of these resets in front of the write in both places. I prefer this to adding longer waits, because the waits don't address the ordering. The 402 handling and the polling loops that follow keep the same structure.

ReConnect uses `Com_Mode`. Modes 1 and 2 reconnect. Mode 0 and mode 3 fall through with `res[0]` still at its initial 0, so a caller who never connected is told the reconnect worked. For mode 0 I will return 401, the same code this file already returns early from the status query. Mode 3 keeps returning 0 without trying anything. I am not deciding mode 3 here, so I will state in the comment that it is unchanged.

PrintBarcode has three problems. First, `_iSecurity` is a fixed 1024 bytes, but the builders write the barcode data into it, so a long `aiLength` can run past the end. I will size it as 1024 plus `aiLength`, using `Math.max(aiLength, 0)` so a negative length cannot make the allocation fail. Second, the alignment switch reads `aiHriPos` where it should read `aiAlign`. The ESC a command then takes its third byte from the HRI setting, and an HRI value of 3 returns 201 even when the alignment is valid. Third, in the default branch I will pass `aiAlign` before `aiHriPos` to `bcMake1st`. The `bcMake2st` call keeps its current order. I infer from the mismatch that `bcMake1st` declares these two parameters in the opposite order, but I still need to check its signature to confirm that.

The NV image download check has two copies, and both compare `nvImagesKeyCode[j]` only with `NVImageAddressList.get(j)`. When there are more key codes than stored entries, this throws IndexOutOfBoundsException, which is reported as 402. It also misses a key that matches an entry at a different index. I will replace each lookup with an inner loop over every entry, and keep the existing rule that any match aborts through the thrown exception. Both copies need the same fix, and I will update the explaining comment.

For tests, I would cover the following with a fake transport. A failing `_Connect` should return its own code without any write. A reply that arrives during the write should still be seen by the status, IC power-on and IC command loops. ReConnect in mode 0 should return 401. A PrintBarcode call with align 1 and HRI 3 should emit 0x1B 0x61 0x01 and not return 201. Barcode data longer than 1024 bytes should not overflow the buffer. A key code that matches a later address-list entry should abort, and more key codes than entries should not produce 402.